The profile tests lean on waits whose condition can never become true, so each one probably just runs out its limit. That makes the suite slow, and it hides what each step is actually waiting for. Each wait should end on the thing the screen really shows: the confirm dialog after a swipe, or the wrong-PIN snackbar with its message. Screens that respond at once need no wait. There is also no coverage of opening a commenter's profile from an alert's comments, with their name, email, address, emergency contacts and the map behind the address.

Today several helpers and tests end with AppHarness.waitUntil(() -> false): returnResult, swipeLeft, pickAddress, press, the empty-first-name check, the invalid-phone check and the wrong-PIN check on the emergency profile. A condition that is always false can never succeed. The call probably just spins until the harness limit, so every use costs the full wait, and it says nothing about what the test expects. The wrong-PIN test is the weakest case. After the pause it only asserts that no activity started, so it would pass even if the PIN dialog did nothing.

I'll fit each site to what actually happens. The name and phone validation paths give their error synchronously inside performClick, setting tvErrorMsg or showing a toast. The assertions that follow can run straight away, so I drop those waits. In returnResult, pickAddress and press the work that remains is main-looper tasks posted by the listener. Idling the main looper once with shadowOf(Looper.getMainLooper()).idle() drains them without paying for a timeout. I could replace every site with idle(), but that is wrong where the outcome arrives over the network or after an animation. Those sites need a real condition.

For swipeLeft the real outcome is the screen asking whether to remove the row. I record ShadowDialog.getLatestDialog() before the drag, then wait until the latest dialog differs from it and is showing. Comparing against the earlier dialog matters, because an older, dismissed dialog, such as the PIN dialog, may still be the latest one. A plain non-null check would pass too early. For the wrong PIN, the server's answer arrives as a snackbar. I add a small snackbar(Activity) helper that finds R.id.snackbar_text and returns its text, or null when there is none. I wait for it to appear and assert it equals R.string.status_code_803. The location tests also need this helper and import it statically, so it stays package-visible next to the other shared helpers.

The new test covers the commenter's profile. It sets up the contacts provider and READ_CONTACTS, signs in, adds "bob" as an emergency contact, and reads the user's own id from JUser. Then it builds UserDetailsActivity with the extras the comments screen passes: COMINGFROM set to VIEWCOMMENTSCREEN, the title, userId, the location and organisation ids, address, coordinates, and city, state and pincode. The profile loads from the server by id, so I wait until emailTxt has text, not a fixed time. The test should pin the name "Test User", the email, and the address formatted as "Riverton, NY 10001". Tapping the contacts row should open ShowEmegencyContactsActivity with exactly one row starting with "Bob". Tapping the address should open MapActivity titled with R.string.tv_address. I still need to check that the harness's default user name really is "Test User".

This brings in Dialog, Intent, SystemClock and AutoCompleteTextView as imports. The fully qualified uses in swipeLeft, pickAddress and enterPin then become short names. I also put the SplashActivity and reflector imports back in order. These are cosmetic and change no behaviour.

Edge cases to keep in mind: snackbar must return null rather than throw while nothing is shown, because the wait polls it. idle() only runs tasks that are already due. If any of the three helpers relies on a delayed post, it will need a condition instead. The rest of the suite should run these paths and show that nothing depended on the old fixed pause.